The equality checks in PromoPlaqueBinder and across many value classes go through an opaque helper, zhe0.g, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-safe equality, so equals is readable and behaves consistently across the codebase.

Today PromoPlaqueBinder.equals switches on $_flatteningDelegate. In both the 0 branch and the default branch it checks that the other object is an EventListener6 and an api. It then compares B() with the other's B() through zhe0.g. The name says nothing about what it does. From how it is used in the sibling classes, where nullable fields like comment, marketplaceChatId and freshUntilTimestamp pass through it, it is probably a null-safe equals. I want to confirm that before swapping it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

The fix is the same in every file. I add the kotlin.jvm.internal.Intrinsics import and replace each zhe0.g call with Intrinsics.areEqual. I keep the call rather than inlining Objects.equals, so all these classes follow one convention. The type checks and the duplicated switch branches stay as they are. Other files using zhe0.g need the same treatment. Whether zhe0 can then go still needs a look. A test should pin down that two binders with equal B() values, including null ones, compare equal, and that a non-api object does not.